Event emitters across the view models and helpers are typed with an opaque alias, ImageManagerImageReceiver, whose name says nothing about its purpose. They should be declared with the standard kotlinx.coroutines mutable shared flow type so readers and tooling see what these fields are.

In this view model, receiver is typed as ImageManagerImageReceiver<PutReceivedMessageLanguageUseCaseImplinvoke1>. It is built by AccountAccessor.IconCompatParcelizer() and then exposed through parseSize(receiver, null) as the SharedFlow holder. The name ImageManagerImageReceiver is unclear and has nothing to do with images. Probably it is just an alias for MutableSharedFlow, since it is passed to code that produces a SharedFlow and elsewhere it is constructed with buffer-style arguments. I am replacing the type with kotlinx's MutableSharedFlow and adding the import. The factory call and the exposure stay the same. I am not wrapping or converting it, because only the declared type is in question.

The same rename has to happen everywhere the alias shows up. That includes the various ActionHandler classes, BubbleTalkViewModel, SelectArtistViewModelImpl, SpecialMessageViewModelImpl, and the emitInAppData/emitExitInAppData parameters in ChatExitDialogs. Any imports of o.ImageManagerImageReceiver that become unused should go. Whether IconCompatParcelizer's return type is assignable to MutableSharedFlow still needs a look. A compile of all affected modules, plus an existing emit/collect test on holder, should confirm nothing changed in behaviour.